The composable screens in this file, such as the plan dialog, the label print and save action bars, the date-format radio options, the apply/close confirmation and the labeled switch, hold their remembered click and dismiss callbacks as `v4.a_2`, a type whose meaning is unclear. Neighbouring screens are moving to Kotlin's standard zero-argument function type. Every no-argument callback here should use that same type, so the code reads plainly and the remembered objects cast and pass cleanly to the button, dialog and radio functions. Behaviour must not change, and no screen may throw when a callback is cast.

Every composable in this file follows the same remember pattern. It reads a slot with `composer.N()`. If the slot is empty, it builds a callback object such as `ViewModelCallback`, `LabelCallback`, `StateSetterAction`, `DateFormatSetter` or `LabeledSwitchCallback` and stores it with `composer.h0`. It then casts the value to `v4.a_2` before passing it to `y1_2.a`, `y1_2.b` or `X_2.c`. The only thing `v4.a_2` is used for here is that cast to a zero-argument callback, and the name tells a reader nothing.

The wider project is standardising on `kotlin.jvm.functions.Function0` for no-argument callbacks. Public signatures like `inventoryScreen(...)`, `PerfilForm(...)` and the `LantaRenContent` constructor now take `Function0`. The `Submit` class in the role form now implements `Function0<Object>`. A file that still casts to `v4.a_2` sits oddly next to that. Worse, once the producers and consumers of these callbacks speak `Function0`, a leftover cast to a different interface can fail at runtime with a ClassCastException, not at compile time. The remembered value comes back as a plain `Object`, so the compiler cannot catch it. A half-finished migration is the real risk.

So I am replacing every local `v4.a_2` cast and variable in this file with `Function0` and adding the import. I use the raw type rather than `Function0<Unit>` or `Function0<Object>`, as the sibling screens do. It matches what the receiving functions are probably declared to take, and it avoids unchecked-cast noise for no gain. I looked at keeping `v4.a_2` and adapting at the call sites with wrappers. That would allocate extra objects inside composition and defeat the remember caching, so a straight type swap is cleaner. Nothing else in the flow changes: the `composer.r(false)` calls, the stable keys passed to `y0.f_2.b`, and the `changed` masks such as 805306416 and 504 stay exactly as they are.

The main edge case is the cast itself. Each callback class built here must actually implement `Function0`, or the new cast throws the first time the screen composes. I still need to check `ViewModelCallback`, `LabelCallback`, `StateSetterAction`, `DateFormatSetter` and `LabeledSwitchCallback`. `StateSetterAction` and `DefaultValueProvider` are shared with other screens, so they are probably being moved in the same sweep, but I should confirm rather than assume. A second point is that a slot filled earlier with a different object would also fail the cast. Because keys and remember order are unchanged, that should not happen.

Other places still need a look. Any remaining `v4.a_2` references in this file outside these hunks, plus `y1_2.a`, `y1_2.b` and `X_2.c` themselves, must accept `Function0`. The lambda helpers imported here, such as `TabContentLambda`, `TabContentLambdaAction` and `RecomposeLambda`, should be checked for `v4.a_2` fields or parameters that now receive these callbacks.

A test should compose each affected screen: the plan dialog, both print action bars, save, the slider dialog, the two date-format radios, apply and close, new plan, and the labeled switch. It should then fire the click or dismiss action and confirm that the right view-model method or state setter runs with no ClassCastException. It should also recompose once and confirm that the same remembered callback instance is reused, not rebuilt.